The user list screen can leave loading indicators spinning forever. If the user pulls to refresh while offline, the refresh spinner keeps turning. If the user tries to invite someone who is already added, the progress bar stays visible after the "User already added" toast. Both indicators should stop whenever the action finishes.

In the offline branch of the list-loading code, I already call progressBar.hide(), empty the adapter and show the connect-to-internet message. But swipeRefreshLayout is never told to stop, so a pull-to-refresh started without a connection never finishes visually. The fix is to call setRefreshing(false) there, next to the progress bar hide. Calling it when no refresh is in progress should be harmless, so I don't need to check first.

The invite flow has a similar gap. When the user is new, we go on to intentToPermissions and show the success toast. In the "User already added" else branch we only show the toast and leave the progressBar showing. I'll hide it there. The outer else branch after that still needs a look to see whether it also leaves a spinner up. A test should check that both indicators are hidden after an offline refresh and after inviting a user who is already added.